The expect function that sets the resize pointer over the drag handle is named as if it only handles horizontal resizing. It actually takes an isHorizontal flag and covers both orientations, so the name misleads readers. It should be renamed to say what it does.

Today the common code declares an expect extension, cursorForHorizontalResize(isHorizontal: Boolean). Its doc comment already says it shows the platform's resize pointer for a horizontal or a vertical resize. ResizeHandle calls it with anchor.isHorizontal(), so the name contradicts both the parameter and the comment. On Android the actual ignores the flag and returns pointerHoverIcon(PointerIcon.Hand) for both orientations. I'll rename it to cursorForResize and keep the Boolean parameter, since other platforms may well pick different icons per axis. Splitting it into two functions would mean more expect/actual pairs for no gain.

A rename of an expect declaration has to be made in every actual at the same time, or the build fails. The Android actual needs it, and any other platform source sets probably do too, which I still need to check. ResizeHandle's hover modifier is the only caller I know of. This is a pure rename, so compilation is the real check; a test would only confirm the hover icon is still applied.